Mod images load from the app's bundled assets under "hide/", and the input stream opened for each one is never closed. This happens on the detail screen and each time a list row binds, so stream handles pile up while scrolling. Each stream should be released once its bitmap is decoded.

In Transduction, the detail screen calls BitmapFactory.decodeStream directly on assets.open("hide/" + vb5kf2) and passes the result to setImageBitmap. Nothing keeps a reference to the InputStream, so nothing ever closes it. decodeStream does not close the stream it reads. ItemAdapterMods40 does the same thing in its bind method, and that runs over and over as the RecyclerView binds rows, so the leak there grows with scrolling.

I'm wrapping each open call in Kotlin's use so the stream closes right after decoding, and it also closes if decoding throws. That keeps the change to one expression in each place. A helper or a try/finally would work too, but use is shorter and matches the usual Kotlin style. The bitmap stays the result of the expression, so nothing changes at the call sites. If the asset is missing, open still throws just as it does now. A test should check that a decoded bitmap still shows up and that the asset stream gets closed.